The Koin definition in app.core that takes the shared AddressRepo builds AnalyticsViewModel. It should build AddressViewModel, the view model that actually depends on that repository. The definition is also hard to read because it uses unclear names such as zc.k_2, m_2, y_2, yc.p_2, rh.a_2 and oh.a_2 instead of the Koin and Kotlin runtime types. Both problems should be fixed so the address screen gets the right view model and the wiring is easy to follow.

Right now AnalyticsViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2, oh.a_2 and AnalyticsViewModel. Its invoke null-checks both arguments through k_2.f, resolves AddressRepo through g(y_2.b(AddressRepo.class), null, null), and wraps the result in a new AnalyticsViewModel. The class comment says the same thing. What the definition produces and what AddressRepo is meant to feed don't match. On top of that, the unclear type names hide the fact that this is an ordinary Koin definition function.

I'll make the class extend Lambda and implement Function2 over Scope, DefinitionParameters and AddressViewModel. Those are probably what the unclear types stand for. The null checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing two nulls. The behaviour stays the same: resolving AddressRepo may still build AddressApi and Retrofit on first use. I'm keeping the class name and INSTANCE so whatever module registers this definition doesn't have to change in the same step. Renaming it to match its product could come later. The sibling definitions get the same treatment, and the comment on AddressRepositoryDefinition should now name AddressViewModel.

Still to check: the module entry that registers INSTANCE needs a type parameter that matches AddressViewModel, and any screen that injected AnalyticsViewModel through this definition has to be looked at. A test should start a Koin context with the real modules and resolve AddressViewModel. It should confirm that the view model receives the single AddressRepo instance, and that two lookups share that repository.